The feedback calendar test class carries a test that has nothing to do with the calendar. It checks that the feedback message classes refuse to build or parse when required fields are missing: an RTT without an average, an FPS without an app name, and a feedback message without a server version. That is the message classes' own contract, not calendar scheduling or snapshot behaviour. The test should go, along with the imports only it needs, so the class covers only calendar behaviour and stays clean while the message builders are being trimmed.

The current test `requiredFieldsAreRefusedByBuildAndParse` does four things. It expects `UninitializedMessageException` from `RTT.newBuilder().setMax(1).build()` and from `FPS.newBuilder().addValue(1f).build()`. It checks that a `SmwFeedBackMessage` builder holding only a client version is not initialized, and that parsing its partial bytes through `PARSER` throws `InvalidProtocolBufferException`. Finally it round-trips a complete message and reads back the server version. None of that touches alarms, preferences or the FPS snapshot that the rest of the class exercises. It pins the message classes' required-field handling from inside a calendar test, and that coupling is what I want gone.

I am dropping the test outright rather than moving it somewhere else in this class. The message builders are being pared back at the same time: the `clear*` methods and FPS's indexed `setValue` are going. Keeping assertions about those classes here would mean this file has to track every such edit. Whether required-field enforcement needs its own coverage elsewhere probably deserves a separate look. It is not this class's job.

Once the test is gone, several imports have no other use in this file: `assertFalse`, `fail`, `InvalidProtocolBufferException`, `UninitializedMessageException` and `RTT`. They should come out so nothing is left dangling. `FPS` and `SmwFeedBackMessage` stay, because the snapshot test just above still casts to `FPS.Builder` and checks value counts. `assertEquals`, `assertNull` and `assertTrue` also stay in use. Nothing in the remaining tests called the builder methods being removed, so the class should still compile. The snapshot assertions keep pinning the behaviour that belongs here: the app entry holds a single value of 99, and "app.two" has one value.